The pay-result screen's binding class does not build against the data binding library. It calls and overrides methods with unclear one-letter names that do not match anything the library's ViewDataBinding base class provides. It also leaves out the variable-setting method that the base class requires. As a result, the screen cannot inflate its layout through data binding. This class, and the other screens' binding classes with the same problem, should compile and behave like ordinary binding classes for layouts that declare no variables.

Right now the constructor gets its view array from a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls e(). The class also marks c(), a(int, Object, int) and b() as overrides. None of these match the library's ViewDataBinding API, so the @Override annotations fail and the calls cannot resolve. The base class also probably declares setVariable as abstract, and this class has no such method.

The fix is to use the library's real names: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I prefer this to adding small forwarding methods under the current names. Forwarders would only keep the unclear names alive next to the real ones. The method bodies stay as they are: the dirty-flag locking, onFieldChange always returning false, and the empty binding pass. The layout declares no variables, so the new setVariable override simply returns false for any id. I need to make sure the Nullable annotation it uses is imported here. The same renaming applies to the main, group list, edit-communicate and group details bindings, and probably to other binding classes as well. One comment in the group details binding still refers to b() and is worth updating.

A test should inflate the pay-result layout and check that resultImage, tipsText, topBar and rootLayout are all non-null. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, setVariable should return false for any id.